Several screens each carry their own copy of three small UI chores. One is showing a header line in the shop only when it has text and hiding it otherwise. Another is putting the return icon inline in a voucher history line where a placeholder sits in the text. The third is waiting until a view has been laid out before reading scroll positions, which otherwise come back stale. These copies behave slightly differently and are easy to get wrong. I want one shared, consistent behaviour for each of these chores, available from the common utilities object that the screens already use.

The utilities object already gathers text helpers: spans, link movement, colour and style. It has nothing for these three jobs, so each screen does them by hand. I'll add three static, JvmStatic-annotated helpers there so Java and Kotlin callers can both use them. For optional text, the rule is simple. Null or empty text sets the view to GONE. Anything else sets the text and makes the view VISIBLE. When hiding, I won't touch the old text, because the view is gone anyway.

For the inline icon, I read the view's current text as a plain string and find the first occurrence of the placeholder. If the drawable can't be loaded or the placeholder isn't there, I return and leave the view untouched. Otherwise I set the drawable's bounds to a square of the given width, shifted right by the padding, so the padding shows as space on its left. I then put an ImageSpan with ALIGN_BASELINE over exactly the placeholder's characters. Only the first occurrence gets replaced, which matches the single return marker in a history line. This needs the ImageSpan and DrawableRes imports.

For waiting on layout, the helper is a suspend function. If the view is already laid out and no layout is pending, it returns at once. Otherwise it registers a layout-change listener. On the first callback the listener removes itself, then resumes the continuation, but only if that continuation is still active. I use suspendCancellableCoroutine so a cancelled caller doesn't get resumed. The helper also takes the fragment the view belongs to, although only the view drives the wait.

Tests should check the following. The optional-text helper must hide the view for null and for the empty string, and show it with the text otherwise. The icon helper must leave the text unchanged when the placeholder is missing, and place one ImageSpan over the first placeholder range when it is present. The layout helper must return immediately for a laid-out view and resume exactly once after a pending layout.